A second login replays the stored result of an earlier one: a new observer passed to login is told "true" at once, before its own login has run. Each login should report only its own outcome. Separately, observers whose lifecycle owner is destroyed should not stay held by the manager.

Today `login` hands the observer to `loginLiveData` and nothing more. LiveData delivers its last value to any new observer once it is active, so after one successful login every later caller gets `true` right away. I plan to set `loginLiveData` back to `false` before observing, so a new observer never sees an earlier success as its own. This uses `setValue`, so `login` must run on the main thread, which I think it already does. It also pushes `false` to observers from earlier logins that are still registered. A test should call login a second time through the login service and check that `true` never arrives until that login completes.

The subclass keeps its own `observers` list for `clearObservers()`. When a lifecycle owner is destroyed, LiveData drops the observer through `removeObserver`, but our list still holds it. I plan to override `removeObserver` so it also removes the observer from the list. That means `removeAllObservers` now changes the list while it loops over it, so it has to loop over a copy to avoid a ConcurrentModificationException.